In the generated bean-creation code for the datasource support, the `entries` map is redundantly cast to `java.util.Map` at each use, though it is already a `HashMap`. The casts are noise. The generated output should read cleanly without them and still behave the same.

Right now the generated method declares `entries` as a `java.util.HashMap`. When it adds the `<default>` entry it casts that local to `java.util.Map` before calling `put`. It casts again when passing it to the `DataSourceSupport` constructor. A `HashMap` already is a `Map`, so neither cast changes anything. The likely cause is the generator emitting a cast whenever the declared and expected types differ by name, rather than checking assignability.

Behaviour stays the same. The default entry is still added only when `dbKind` is present, with the "org.h2.Driver" driver. The resulting support object still goes through `recorder.dataSourceSupportSupplier` and into the context under "proxykey90". The real fix probably belongs in the code that writes these casts, which still needs a look, so that other generated classes lose them too. A test should check that the generated source has no upcast to `Map` and that the `<default>` entry still reaches the `DataSourceSupport`.